The list extractor calls opaque helpers such as V1.m_2.h0 and V1.r_2.k0 for its index-overflow guard and for appending runs. Readers can't tell what these do. The calls should name the standard Kotlin collection operations they perform, so the code reads plainly and matches other files being cleaned up the same way.

Inside the loop over a list item's paragraphs, OdfListExtractor keeps a running index. It calls V1.m_2.h0() when the index goes negative and then throws null. Each paragraph's runs from OdfParser.collectRuns are appended to runs through V1.r_2.k0. From their use, h0 is probably the index-overflow thrower and k0 the addAll-into-collection helper. The same pattern shows up in TextLayout, MediaTask, ExportTask and ElementCollector. Those files switch to kotlin.collections.CollectionsKt, so I'll do the same here rather than keep or rename the opaque wrappers.

I'll import CollectionsKt and use throwIndexOverflow() and addAll(runs, …). I'll keep the trailing throw null, because javac needs it to see that the branch ends. Behaviour should not change. The overflow branch still never returns, and runs still receive the collected runs in paragraph order, after the "\n" separator. Before trusting a test, I still need to confirm that h0 and k0 really are those operations. A test should pin down the run order and separators for a multi-paragraph item.